In OutfitCatalog, the inner map of outfits for each slug is held in a local variable named `arch` in put, get, size and list. The name says nothing about what the map holds, which makes these methods harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Each of put, get, size and list looks up `bySlug.get(slug)` and keeps the result in a local called `arch`. That map is keyed by outfit id and holds Outfit values. put creates the map lazily when it is missing and stores the outfit under `o.id`, after a `valid` check that drops invalid outfits silently. get and size return null or 0 when the slug has no map. list returns an empty row list for an unknown slug and otherwise walks the map's values, skipping ids that are not in `assigned`. Why the local is named `arch` is unclear, and a reader has to trace it back to `bySlug` to learn what it holds. I will rename it to `outfits` in all four methods so the name states the contents.

This is a rename of locals only. Every null check, the lazy creation in put, the replace-on-repeated-id behaviour and the filtering and state precedence in list stay exactly as they are. I keep the lazy creation as an explicit get-then-put rather than swapping in computeIfAbsent, so the change stays purely cosmetic. Because the variables are method-local, nothing outside the file is affected. The existing tests for put, get, size and list should pass unchanged, and no new test is needed.